The helper's updateComposeNode no longer builds against the Compose version the project uses, so the module cannot compile. It should compile again and still set the measure policy and resolved composition locals on the node being created, and hand back Compose's own composite-key-hash setter.

Right now updateComposeNode runs two Updater<ComposeUiNode>.set calls. The first sets the MeasurePolicy on `inner` through outer.setMeasurePolicy, and the second sets the CompositionLocalMap on `node` through outer.setResolvedCompositionLocals. It then returns outer.setCompositeKeyHash. The companion of ComposeUiNode probably names these setters SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash now. If so, the lowercase references don't resolve. I'm switching to those names and leaving the logic as it is. Rewriting this around public layout APIs would change what callers pass in, and they hand over their own Composer.

A second problem is the signature. It is public but uses ComposeUiNode, which is internal to Compose. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions only cover accessing it. I also need to suppress EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE at file level.

A test should compose a real node under provided density and layout direction, calling the helper with the same composer as both `inner` and `node`. It should check that the node has the exact policy object, the provided density and the provided direction. It should also check that the returned setter is the same object as ComposeUiNode.SetCompositeKeyHash.